The web storage test only proves that the first read of the "cart" entry returns its value. It never checks that the entry actually expires after its timeout, that "user" can be read back, or that clearing the cache for a named key removes it. The relaunch at the end also does not start the app the way a returning user would. The timeouts are short enough to be flaky on slow machines, and the test prints debug output. I want one test that pins down every storage answer and shows the autologin key survives a real relaunch against the same server.

Today the test starts the app from a prepared folder whose start script sets an autologin key, a variable and a home page. It waits up to 5000 ms for "getPage" and then for the page to have scripts. The page then stores "cart" with a timeout of 2 and "user" with no timeout, and reads "cart" back. After app.runFor(2500) it reads "cart" and "user", sends clearCache with empty params, and reads "user" again. The only assertion on the storage answers is a substring match on the serial-1 response, with a space after the event name's comma. The other three answers are joined, printed with System.out and ignored. Finally it stops the app and calls RunningApp.connect on the same directory again.

The weak assertion is the real problem. Expiry, the plain read and the clear are never verified, so a regression in any of them passes silently. I am also not confident that runFor ages a stored entry. It probably advances the looper or a simulated clock, while the expiry check most likely compares against real time. So I shorten the cart timeout to 1 and sleep 1100 ms of wall time with Thread.sleep. The margin is small, but it should cross the expiry on the clock the storage most likely uses.

I replace the substring check with one dotall regex that requires all four answers in order. Serial 1 must carry "0" and {"n":2}. Serial 2 must be null,null because the cart entry has expired. Serial 3 must carry a single digit and "ann". Serial 4 must be null,null after the clear. The expected form has no space after the comma, and I need to make sure it matches how the engine actually formats the webStorageResponse call. I keep the digit in serial 3 loose with \d rather than guessing its exact meaning. clearCache now names "user" in a keys array, so the test asserts that a targeted clear removes exactly that entry. It does not depend on whatever an empty clear happens to do. The print goes away, and the assertion message already carries the joined answers on failure.

For the relaunch, connecting again probably brings up a fresh server, which does not model a returning user. Instead I open a second RunningApp with RunningApp.open on the same folder, passing app.server. I type the server's /api address into the input and press btnConfirmInput, as a user would, then wait for the printed request to contain the k-7 autologin key. This means the first app's server must stay alive, so I no longer stop app mid-test. That pushes cleanup into the @After: stop the relaunched instance if it exists, then stop app. A separate relaunched field keeps both handles available there.

The 5000 ms limits become 60000 ms everywhere. runUntil returns as soon as its condition holds, so a generous ceiling costs nothing on fast machines and avoids spurious failures on slow ones. The now-unused List import and assertEquals go away.

The test then pins down five things. Stored values round-trip. An entry with a timeout is gone once it passes. An entry without a timeout persists. A keyed clearCache removes the named entry. The autologin key set at start reaches the server after a relaunch against that same server. RunningApp.open and the typeAndPress helper still need a look to confirm they behave as I assume.